Every HTTP response callback in the app, UpdateProfileCallback among them, extends a base class named only `h` and overrides methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from a glance which hook is start, success, failure or finish. I want these callbacks to extend a clearly named async HTTP response handler with readable lifecycle method names, so the request flow can be followed and maintained.

UpdateProfileCallback shows a progress dialog in the no-argument `a()`. In `a(String)` it parses the response into a JSONObject, and it keeps a `resultCode` field. It dismisses the dialog in both `a(Throwable, String)` and `b()`, and `b()` then logs and acts on `resultCode`. From that usage the mapping is clear enough: `a()` is start, `a(String)` is success, `a(Throwable, String)` is failure and `b()` is finish. I'll move the class onto `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping the `super` calls and the bodies as they are.

A partial rename won't work. If the base class exposes only the new names, any `@Override` still using the old names fails to compile. So every subclass moves in the same pass: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and the rest. Wherever these handlers are passed to the HTTP client also still needs a look. A good test runs a request whose response has `resultCode` "1" through to `onFinish`, and one that fails. Both should end with the progress dialog dismissed, and the success case should follow the `"1".equals(resultCode)` branch.